The dialog classes in the base UI module look up their layouts, view ids, colours, dimensions and drawables through hand-kept holder classes such as LayoutIds, ViewIds, ColorRes, DimenIds and CheckButtonRes. They should use the module's generated R class instead. This stops those tables from drifting away from the real resources and lets the compiler and tooling check every reference.

TipDialog currently inflates its content through LayoutIds.tipDialog. In bindViews it finds the title, content and confirm views through ViewIds.title, ViewIds.content and ViewIds.confirm. Those holder classes duplicate what aapt already generates. Every new view or layout means editing two places, and a wrong value only shows up at runtime as a null view or the wrong inflate. I could keep the holders and generate them, but the R class of com.qcloud.cos.base.ui already is that table. So I replace the holder imports with com.qcloud.cos.base.ui.R and refer to R.id.title, R.id.content, R.id.confirm and R.layout.tip_dialog.

The layout name must match the XML file name, so tip_dialog has to exist. In ConfirmDialog, ConfirmDialogFragment, MessageDialog and InputDialog, the same swap covers R.color, R.dimen and R.drawable entries. Each name must match a declared resource, for example R.drawable.default_icon for the old CheckButtonRes.defaultIcon. Once nothing references the holder classes they can probably go, though other callers still need a look. A test should show each dialog and check that its views are found and its text and button state are applied.